Two gaps in the course records flow. A chapter that has no sections, such as 第三章 负债, should still show as one learnable point under itself and open with its own text. A course in a flash sale should show the discounted price the cart charges on its detail page, so learners see what they actually pay.

The records test already walks the 初级会计实务题库VIP tree: it opens a section, checks that the webview's loaded URL serves the section text, and marks it grasped, checking the count through /api/STExams/GetDetail. A chapter with no sections probably falls through today, leaving nothing to tap and no text to load. I want such a chapter treated as its own single point, listed under it with a 未学习 status and opened in the same self-section screen, so it reuses the existing viewer instead of needing a separate chapter view. The test should find that row by its status, follow the URL the webview last loaded, and check that the body contains "负债是过去的交易".

For flash sales, a course detail opened by push probably shows the list price rather than the sale price. It should take the price from the same source the cart uses, so the two cannot drift apart. I reuse the existing push, swap P2 for P4, and assert "现价¥199.0" appears in the detail text. The fixture data for P4's sale and the sectionless chapter still needs checking or adding elsewhere.